The fragment view contract names its loading and message callbacks O1, t1 and M1. These unclear names sit beside BaseFragment's readable showLoading, hideLoading and showMessage. Fragments then carry two sets of methods, and it is hard to tell which one a presenter reaches. The callbacks should use only the readable names.

Today every fragment implements O1, t1 and M1 as the contract's loading-start, loading-end and message hooks. MineFragment's t1 calls hideLoadingDialog. Because BaseFragment and the contract both give bodies for some of these methods, MineFragment (for O1, M1 and hideLoading) and LoginSubmoduleFragment (for O1, t1 and M1) each need explicit super<BaseFragment> overrides just to settle the clash. The result is that MineFragment has two "hide" paths: t1 dismisses the dialog, while hideLoading falls through to BaseFragment. Which one runs depends on which name the caller uses.

I am folding the contract onto showLoading, hideLoading and showMessage instead of keeping the odd names and adding aliases. Aliases would keep the duplicate paths alive. MineFragment's own hideLoadingDialog call then lives under hideLoading. Once the contract stops declaring its own bodies for these names, the disambiguating super overrides are probably unnecessary, but the interface still needs a check to confirm that. Every Java implementer must be renamed as well, including those that keep final modifiers, or their @Override annotations stop compiling. Any presenter still calling O1, t1 or M1 has to switch to the new names. A test should pin down that a presenter's hideLoading on MineFragment dismisses the loading dialog.